When an image download fails or is cut off partway, the image cache can be left holding a truncated or empty file under the name that lookups use. Later loads then find that file and try to decode broken data. The download should only make a complete file visible in the cache, and it should not leak streams when something goes wrong.

Right now the `ImageDownloader` runnable creates the final cache file, named from `url.hashCode()` in the cache directory, with `createNewFile`. It then opens a `FileOutputStream` on it and copies the connection's input stream straight in. If `copyStream` throws, or the connection drops, the partially written file stays at the exact path `ImageCache` lookups check. Nothing closes the output stream on that path, and the connection's input stream is never closed at all.

My plan is to write into a temp file created with `File.createTempFile` in the same parent directory. Keeping it in the same directory makes `renameTo` a same-filesystem move, so the final name appears only once the bytes are complete. Nested finally blocks close the output stream and, if it was obtained, the input stream. A failed rename becomes an `IOException` rather than passing silently. An outer finally deletes the temp file. After a successful rename that delete is a harmless no-op, and on failure it cleans up the leftover.

One edge case still needs a look: `renameTo` may fail on some platforms when the target already exists. That can happen if two downloads race for the same URL, and this approach turns it into an error. `loadFromDisk` and the memory-cache put stay as they are. A test should check that a stream which throws mid-copy leaves no file at the cache path and no stray temp files.